The suit mall test only checks the texts on screen after opening the mall for suit 701. It never confirms which page is shown, so it would still pass if the right words came from some other page. The test should also check that the mall's detail page, SuitMallDetailFragment, is the page on screen and resumed. That ties the test to the screen it claims to cover.

Right now buyStarlitReader builds the SuitMallContainerActivity from the intent that launch(from, 701L) starts. It keeps only the window's decorView. It waits until "Buy 520 beans / 30 days" appears, then checks the expected texts and clicks btn_buy. Because only the root view is kept, the test cannot see the activity's fragment manager, so it cannot say which fragment produced those texts. I'll hold on to the activity itself, take the decorView from it, and after the wait assert that ShellTestSupport.fragments over its supportFragmentManager includes a resumed SuitMallDetailFragment.

The check goes after the await, because the page may not be resumed before then. I'll update the helper's doc comment to name the fragment. I'm testing isResumed rather than just whether the fragment is present, so a page that is attached but not yet resumed does not count. This matches the resumed-page checks other tests in the suite are picking up, such as showsPage in the leaderboard tests. The buy and confirm steps that follow stay as they are.